The order screens tell request and reply messages apart by bare numbers such as 210, 211 and 212. These numbers are repeated across activities and the JSON dispatcher, so it is hard to see what each one means or whether two files agree. Each code should have one readable, shared definition, and the app should behave exactly as it does now.

In OutOrderActivity the talk-info query goes out with sendPost(mHandler, url, 210). The handler then switches on 211 for the TalkInfoBean success path and on 212 for the failure path. ServiceOrderActivity repeats the same three literals, and the success and fail codes only make sense if they stay in step with whatever produces them. Nothing in the code ties 210 to 211 and 212, which is why a typo would slip through silently. I will use the named constants that the shared Contact class is getting: HANDLER_QueryTalkInfo, HANDLER_QueryTalkInfo_SUCCESS and HANDLER_QueryTalkInfo_FAIL. I also need to import Contact here.

The switch cases need compile-time constants, so the Contact fields have to be static final ints. Their values must stay exactly 210, 211 and 212 so the wire-level behaviour does not change. I am not touching the failure branch, which still casts msg.obj without a null check. It is outside this change. A good check is a small test asserting the constant values, plus a check that a 211 or 212 message still reaches the same branch.